The helper in com.bumptech.glide.load that reads image orientation and type across a list of header parsers still speaks in opaque short names. It takes its array pool as `c3.b_2` and calls the parsers through `b`, `c` and `a`. As a result, callers that hold an `ArrayPool` from `com.bumptech.glide.load.engine.bitmap_recycle` can't pass it in, and the new header-reading tests can't compile against it. The helper should accept the standard `ArrayPool` and call `ImageHeaderParser` by its real method names. Behaviour must not change.

Today each of the three static methods loops over a parser list and stops at the first useful answer. `a` asks for orientation and returns -1 for a null stream or when every parser reports -1. `b` asks a stream for its type, and the third method asks a ByteBuffer; both treat UNKNOWN as "no parser recognised it". Streams that can't mark are wrapped in `v_2` with the pool, and `tracked.reset()` runs in a finally block so each parser and the caller start from the marked position.

The trouble is purely in the types and names. The pool parameter is `c3.b_2` and the parser calls are `b(stream, pool)`, `c(stream)` and `a(buffer)`. Meanwhile the Glide classes the tests use (`LruArrayPool`, `DefaultImageHeaderParser`) expose `ArrayPool` and `getOrientation`/`getType`. I could add an adapter that wraps an `ArrayPool` as a `b_2`, but that only adds an indirection. It's simpler to change the parameter type to `ArrayPool` and call `getOrientation(tracked, arrayPool)` and `getType(...)` directly. The loops, the early exits, the mark-and-reset and the null-stream returns stay exactly as they are.

What has to follow: `v_2` is built with the pool, so its constructor probably needs to accept an `ArrayPool` too. That needs a look, along with every other caller that still passes a `b_2`. The `ImageHeaderParser` interface must actually declare `getOrientation` and both `getType` overloads. A test should feed a JPEG with an Exif orientation of 6 through `a` and expect 6. It should check that a GIF and PNGs with different colour types come back with the expected types from both the stream and ByteBuffer paths. A null stream should give -1 and UNKNOWN. A non-markable stream should exercise the wrapping path.